The profile login auth activity controller still delivers its result through a handler method named for the account-manager activity, handleAmActivityResult. The portal login flow already uses a plain handleResult. The profile flow should deliver results the same way so the two handler interfaces read consistently.

Right now ProfileLoginAuthActivityControllerImpl registers a DefaultLifecycleObserver on the activity. In onDestroy it calls authActivityResultHandler.handleAmActivityResult(result), and it calls finish() so that onDestroy fires. The field is narrowed to ProfileLoginAuthActivityResultHandler, and its KDoc names handleAmActivityResult as the one method this class relies on. The portal login activity calls handleResult on its handler, so the "Am" naming in the profile path is the odd one out.

I'll switch the call in onDestroy to handleResult and update the KDoc so it names the same method. The result still reaches the handler only after destruction, so the ordering doesn't change. The ProfileLoginAuthActivityResultHandler declaration and every implementation of it still need a look, and they have to move to handleResult together with this call or the build breaks. A test should check that the handler's handleResult gets the result exactly once, and only after the activity is destroyed.